When camera permission is refused, the QR camera screen shows a denied screen whose button asks for the permission again. Once the user has refused, Android often doesn't show the prompt again, especially after "don't ask again". The button then does nothing visible and the user is stuck with no way back to the camera. The first visit should still show the normal system prompt. After that, the denied screen's button should take the user to the app's system settings page. When they come back, the screen should show the camera if they granted it there.

Today `CamHostRoute` reads the camera permission once into `hasCameraPermission` and changes it only from the `RequestPermission` launcher's result. `requestPermission` is a remembered lambda that always calls `permissionLauncher.launch(Manifest.permission.CAMERA)`. In `CamHostScreen`, when permission is missing, a `LaunchedEffect(Unit)` calls `onSettings()` right away, and `CamDeniedScreen(onSettings)` wires the same callback to its button. So the automatic first request and every button tap go through the same path. Once the system stops showing the dialog, each tap just returns a denial again.

I'll keep the single callback and make it stateful. A remembered `permissionRequested` flag lets the first call, which is the one from the `LaunchedEffect`, go to the permission launcher. Any later call, which in practice comes from the denied screen's button, launches `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `appContext.packageName`. I could branch on `shouldShowRequestPermissionRationale` instead, but that needs an Activity and the route only holds the application context. The simple toggle also fits how `CamHostScreen` already calls the callback.

The settings screen returns no permission result, so I'll start it through a `StartActivityForResult` launcher. Its callback re-runs `checkSelfPermission` and writes the answer into `hasCameraPermission`, whatever result code comes back. The lambda stays inside `remember`. It reads `permissionRequested` through the state delegate, so it sees the current value on every call, not a captured copy. The comments in the route and the screen need updating to match. A test should confirm three things: the first invocation requests the permission, a second invocation fires the settings intent with the app's package URI, and returning from settings with the permission granted switches the screen to the camera.